The JsoupHelper listener callbacks in the remaining-capacity screen use parameter names that don't match what the helper delivers. The failure callback's first argument is called an error code, and the success callback's last argument is called a redirect URL. Both are carried on into the breakdown view under the redirectUrl name. A comment even claims an error code is passed in the redirect-URL slot. The digits-only form of the selected line is also called a hash. Please rename these so the code says what the values are: a server date, a status code, and the line's digits. Runtime behaviour must not change. Misleading names invite wrong fixes later.

In RemainCapacityFragment, the request for the kurikoshi info builds its URL from the selected line with every non-digit stripped. That value is stored as lineHash, but it is not a hash. The listener's onFailure takes (errorCode, responseHtml), and onSuccess takes (url, html, redirectUrl). Both forward one of these strings to showBreakdown. showBreakdown passes it on to bindResponse as redirectUrl. On failure, the first callback argument goes into that slot, and the comment calls it an error code.

The listeners in the other screens are being aligned to one reading of the JsoupHelper.Listener contract. onFailure gets (serverDate, statusCode) and onSuccess gets (url, document, serverDate). AuthActivity, for example, hands that last value to MainResponse as a server date. I should still confirm this against JsoupHelper itself before renaming. Once it holds, the names here are simply wrong. The value reaching the breakdown is a server date, not a redirect URL and not an error code. I am not changing what is passed, only what it is called. The arguments stay in the same positions, so every call site keeps sending the same values. I considered doing this as part of a behaviour change, but keeping it a pure rename makes review trivial.

So I rename lineHash to lineDigits. The onFailure parameters become serverDate and statusCode, and the onSuccess third parameter becomes serverDate. The showBreakdown parameter and its forwarding to bindResponse also become serverDate, and I rewrite the failure comment to say the breakdown gets a null response plus the server date if any. On failure the server date may well be null, and the breakdown view must already cope with that. RemainCapacityBreakdownView.bindResponse probably still names its parameter redirectUrl, so that needs a look and likely the same rename so the name stays consistent end to end.

Because behaviour is meant to be identical, a test should pin the plumbing. On failure, showBreakdown receives a null response and exactly the first callback argument. On success, it receives the parsed response and the third argument. The existing early returns for a finishing activity or a missing hostResponse must be unaffected. A check that a formatted line such as "090-1234-5678" still yields "09012345678" in the URL is cheap to add.